The browser test confirms that a failing page shows the error child of the state animator, but it never checks what that screen says. It should also pin down that the error view shows the intended page-error message, so a wrong or missing text gets caught.

In BrowserJobsTest, the failing-page case makes the page load fail through pageLoads(webView, true). It then asserts that stateAnimator displays the ERROR child, clicks buttonReloadPage, and expects a second reload and the LOADING child. Nothing looks at the content of the error child. A layout that shows the wrong string or an empty text view would still pass, as long as the index is right.

I'll add one assertion right after the ERROR check. It finds the view with id status_error_text, casts it to TextView, and compares its text with browser.getString(R.string.layout_page_error). Reading the string through getString avoids hard-coding a translation. That needs imports for TextView and the app's R class, nl.bribelor.goldenfish.R. I use findViewById rather than the binding because the text view probably sits inside an included layout that the binding doesn't expose directly; that still needs a check. The reload and loading assertions after it stay as they are.